The upload methods on RxHttp use misleading parameter names. In the multi-file overload, `fileName` is really the form field name and `paramter` is a misspelled map of post parameters. In the single-file overload, `fileName` is really a file path. Callers reading signatures or Javadoc get confused, so the names and docs should say what each argument actually is.

RxHttp's two upload overloads only forward to DownloadManager.upload. The five-argument one takes `fileName`, which its Javadoc describes as 文件参数名称, the form field name. It also takes `paramter`, a misspelling of the post-parameter map. The three-argument one also calls its second argument `fileName`, yet the Javadoc says 文件地址, a file location. That value ends up in the list of paths that DownloadManager uploads under the fixed field name "upload_file". The same word means two different things across the overloads, which is the confusion.

I'm renaming the parameters rather than adding new overloads. Renaming keeps the signatures and argument order unchanged, so callers compile as before. The multi-file overload gets `fieldName` and `params`, and the single-file one gets `filePath`. The Javadoc @param tags must be renamed to match. DownloadManager's single-file upload has the same problem with a parameter called `url`, so I'll rename it to `filePath` too. Behavior doesn't change, so no new test is needed. An existing upload call should still send the file under "upload_file".